Skin checks across the app compare `baseApp.curSkinIndex` against the bare numbers 0, 1 and 2. Nothing says which number is which skin, so branches are hard to read and easy to get wrong. The skins (default, white, red) should be referred to by name everywhere.

In `ContackTaskActivity`, the decoration setup calls `setColorTitleBg` with a light grey whenever `baseApp.curSkinIndex != 0`. Elsewhere, `LoginActivity`, `TestingActivity`, `UserFeedbackActivity`, `HomeFragment` and `RecordSearchActivity` branch on 0, 1 and 2. The mapping from number to skin can only be guessed from which drawable each branch loads, for example `icon_homepage_logo_white` or `testing_red`. I want one shared set of named values in `CommonConstants`: `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. Every comparison should use them instead of the literals.

The names must keep the same values, 0, 1 and 2, because the `switch` in `LoginActivity` needs compile-time constants, and behaviour must not change. Any other index still takes the same branches as before. Here that means only `SKIN_DEFAULT` leaves the title background at its default. Each touched file needs the `CommonConstants` import; `HomeFragment` probably already has it, but that still needs a look. Where `curSkinIndex` is assigned or persisted should probably use the same names too. Since this is a pure rename, a test only needs to confirm each constant's numeric value.